The test for the cinema compare list screen only checks that the screen hosts its list fragment and forwards the caller's extras. It never checks that the list actually shows anything. Users open this screen to pick from the cinemas they follow and compare them. The test should confirm that a signed-in user's followed cinemas are fetched and appear on screen, so a broken list gets caught.

Today the test starts the app with AppHost.start on a fresh data folder. It launches CompareListActivity with a "marker" extra of 5, finds the CompareListFragment under R.id.st and asserts that the fragment's arguments carry the marker. Nothing sets up the backend, the privacy consent or a login, so the test cannot say whether the list loads. The followed-cinema list belongs to a signed-in user, so a test for it probably needs the user logged in before the app starts, and it needs a canned backend answer.

My plan is to keep the extras assertion and extend the same test rather than add a second one. I register a reply with Backend.reply for the focus-list endpoint, returning one cinema with cinemaId 7, cinemaName "Riverside Cinema" and an address. Then I call Backend.serve on the data folder. Before binding with AppHost.bind I accept privacy with AppHost.acceptPrivacyBeforeStart and log in as user 42 with AppHost.loginBeforeStart, instead of calling the one-shot AppHost.start. Last, AppHost.waitForText waits for "Riverside Cinema" to appear. The response parsing and the real request path still need checking so that the stubbed endpoint matches the one the fragment calls. I also update the class comment to describe the new behaviour. The test should pin down that the forwarded marker survives and that a followed cinema's name reaches the screen.